CameraNode's applyField no longer compiles, because the field classes have dropped `values` in favour of typed arrays such as `floats` and `bools`. The camera's position, orientation, field of view and near/far planes must still reach the renderer as floats so scenes render correctly.

Right now applyField reads `position.values`, `orientation.values`, `fov.values[0]`, `nearPlane.values[0]` and `farPlane.values[0]`. It passes these to setCameraPosition, setCameraOrientation, setCameraFov and setCameraPlanes, then sets renderer.dirty. The field storage has moved to typed arrays, as Renderable's `enabled.bools[0]` already shows, so these reads no longer match. All camera fields are numeric, so `floats` is the right array in each spot. I'm keeping the same indices, the same API calls and the dirty flag. A single converting getter would touch more code than a straight rename, and the rest of the project already reads the typed arrays directly.

Other nodes that still use `.values` probably need the same edit, so I'll search for them. Picking state is also moving from `scene` to `renderer` (pressedIndex, pickedNodes) in the same pass. A test should set position, orientation, fov and planes and check that the renderer API gets exactly those floats, including the fourth orientation component.